On devices set to locales such as German or French, the plan log completion percentage and the achievement figures come out with a comma as the decimal separator instead of a period. They should always use a period, so the numbers look the same everywhere and can be parsed back reliably.

PlanLogAdapter rounds the completion ratio to two decimals with a DecimalFormat built from the pattern "#0.00" alone. Without explicit symbols, DecimalFormat takes the device's default locale, so on a German or French phone it emits a comma separator. If that string is later parsed back with Double.parseDouble or Float.parseFloat, probably on the way to the percent, it would fail on the comma. Even if nothing parses it, the display differs from the period format the app uses elsewhere. MyAchievementActivity has the same field for its "1234.50"-style figures, so both need fixing.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and the fields' types as they are, and avoids reworking the call sites around String.format. Locale.US gives a period separator. The pattern has no grouping separator, so nothing else in the output shifts. A test should set the default locale to Locale.GERMANY, format a value such as 0.256, and expect "0.26".